The list activities call their SimpleAdapter `sreader`, which says nothing about what it is. The name was probably copied from somewhere else and makes the code harder to read. This activity should give its adapter a plain, descriptive name, matching the favorites list. Behavior must stay exactly the same.

In onCreate this activity reads `books_list` once from `db.getTableOfjoz()`. It builds an anonymous SimpleAdapter subclass over that list, mapping "name" to `R.id.storyman` and overriding getView. It hands the adapter to `contentListView` and then closes the database. The only thing wrong is the local variable name `sreader`, which is unclear and hides that the object is the list's adapter. I'm renaming it to `adapter` and changing its one other use, the `setAdapter` call, to match. Nothing else changes: the getView override, the row layout and the column mapping stay as they are, and `db.close()` still runs after `setAdapter`.

The favorites activity has the same `sreader` pattern and gets the same rename, so the two list screens read alike. The player activity is getting similar clarity renames for its intents and the favorite id. No test needs new assertions. The activity should compile and list the same rows, and clicks should still resolve each row's "id".